The shared player state in PlayerStateStore.state is not treated as one type across the reader. Callers refer to it through several unclear wrapper types with different write methods, such as updateState(null, …) here and other names elsewhere. This makes the playback actions hard to read and easy to break when the store changes. The dismiss and content-block actions should treat the player state as a standard Kotlin state flow, like every other reader and writer. Their effect on playback state should stay exactly as it is.

ContentBlockAction picks a branch by variant. Variants 0 and 2 read the current PlayerState from PlayerStateStore.state and write back a PlayerState.copy with mask 3583. The default branch does the same with mask 2047. Variant 1 does something else and is out of scope. The writes currently go through StateFlowCell.updateState with a leading null argument. That name and its null argument are unclear. Other files hold the same store under other names, each with its own write call.

PlayerStateStore.state is becoming a kotlinx MutableStateFlow. So this file's import and its three local variables have to take that type. Each write then becomes setValue with the same copied PlayerState. I keep the copy arguments and masks untouched, so the fields each variant writes stay as they are. The service code and the runnables already retry a compare-and-set in a loop. I could switch these UI actions to that pattern too. But the current calls are single writes, and the closest standard equivalent of the existing call is a plain setValue. ActionLambda and PlayerControlAction take the same approach. Changing the write strategy here would be a separate decision from the type change.

The rest of the conversion reaches beyond this file. PlaybackService.update, MessageRunnable, PlaybackActionRunnable, VoiceWorker and OpenDocumentJob all move to MutableStateFlow. Anything else still importing the old flow types needs a look before the build compiles. A test should fix the expected behaviour. After variants 0 and 2, the state should equal the mask-3583 copy of the previous value. After the default branch, it should equal the mask-2047 copy, with previewEnded false. Each variant should still return Unit.